When an OrderModal is passed between Android components through a Parcel, the order's line items are lost. Only the string fields survive, so the receiving screen gets an order with an empty or missing item list. The wanted outcome is that an order sent through a Parcel arrives with its item list (the RightListViewModal entries in itemmodalArrayList) intact, next to all its existing string fields. Those string fields must still come through unchanged and unshifted. Screens that show or submit the order need those items.

Right now writeToParcel writes exactly 89 strings in a fixed order, with SHIP_VIA written after CUST_NAME and out of declaration order. readFromParcel reads the same 89 strings back in the same positions. itemmodalArrayList is never written, so whatever reads the parcel gets an OrderModal whose item list is whatever its default is, probably null. The Javadoc says that Parcel values are positional. That means the new data has to go at a single agreed position on both sides, or every later field shifts.

I'll append the list after SHIP_VIA. I'll use writeList on the write side and readArrayList with RightListViewModal's class loader on the read side. Putting it at the end leaves the position of all 89 strings alone, so nothing already there can shift. I'll pass the class loader explicitly because the default loader may not resolve RightListViewModal on the receiving side. writeList writes each element as a generic value. That probably relies on RightListViewModal being Parcelable or Serializable, and I still need to check which it is. A null list should round-trip as null through writeList and readArrayList.

The comments also need updating. The one calling SHIP_VIA "last" is no longer true, so it should say SHIP_VIA follows CUST_NAME. The class Javadoc should mention the item list. The describeContents note assumed every value is a String, so I'll reword it to say zero holds while no written value carries a file descriptor. A test should round-trip an OrderModal with a few items and distinctive strings, especially CUST_NAME and SHIP_VIA. It should check that the items come back equal and that no string field has shifted. A second case should cover an empty list and a null list.